The emoji keyboard's group tab strip misbehaves. When the emoji size setting changes while the emoji panel is hidden, the tab icons get bad widths, either collapsed or wildly wrong, because their sizes are taken from views that were never drawn. Separately, while the group icons are still being built in the background, icons can land in the wrong tab slot, overwrite one another, or go missing, depending on timing. Each group icon should always appear in its own slot, in group order, and should keep its correct aspect ratio after a resize, whether or not the panel is visible.

The resize path computes each tab's aspect ratio from `getDrawable().copyBounds()` on `frequentlyUsedIV` and on each `imageViewForGroup[i]`. The bounds only get set once the view is laid out. If the panel has never been shown, they are probably empty, so `rect.width() / rect.height()` becomes 0/0. The resulting NaN ratio turns into garbage layout widths. The drawable's intrinsic width and height come from the bitmap itself and are available right after `setImageBitmap`, so I'll build the rect from `getIntrinsicWidth()` and `getIntrinsicHeight()` instead. I'll keep the existing `rect` and `ratio` variables so the rest of the sizing code stays as it is.

The second problem is in the fill task. `doInBackground` sets `emoImageViewsAsyncCounter = i` on the worker thread and then calls `publishProgress`. `onProgressUpdate` runs later on the UI thread and reads the counter to pick the slot. Nothing ties the two together, so the worker can already be several groups ahead when an update is handled. That update then writes a bitmap into the wrong `imageViewForGroup` entry, and a slot can be filled twice while another stays empty. Progress updates are delivered in the order they were published, so counting delivered bitmaps on the UI thread gives the right slot on its own. I'll drop the assignment in the background loop and increment the counter at the end of `onProgressUpdate`. Slot 0 stays the frequently used view. I still need to check where the counter is reset to 0 before each fill run, because this now depends on that starting value. I also need to check that the frequently used bitmap is the first one published, so that it fills slot 0.

For tests, I want a resize applied before the panel is ever laid out to give finite, positive widths that match the bitmap ratios. I also want a slow UI thread during filling to still map each group bitmap to its matching index, with none skipped or duplicated.